Several names in this code hide what they do. In UiTaskRunnable the background task started after a YES answer is called SheetStateTask, though it loads operator data. The task started after the document-state answer is called LoginStateTask, though it reloads state. The fragment's parameter-loading call is the one-letter r(). Copying a CalendarDate goes through a DateUtils helper instead of the date itself. I want these names to say what they do, so the code can be read and changed safely. Behaviour must not change.

UiTaskRunnable handles several UI callbacks. On the confirmation path it sets the refreshing flag through stateManager.setState(snapshot.withRefreshing(true)) before it queues SheetStateTask on stateManager.executor. The comment explains why that order matters: a second YES fails the check and does not queue a duplicate. The document path works the same way. It builds a new DocumentState with refreshing set to true, copies the other fields unchanged, then queues LoginStateTask. In the parameters branch, a fragment that does not go to MenuActivity calls parametersFragment.r(). Both filter branches copy the chosen end date with DateUtils.copy and add one day, so day N becomes N+1 and the fragment's own date is not changed.

This is renaming only. I rename SheetStateTask to OperatorLoadTask and LoginStateTask to StateLoadTask, matching the work each one probably does, and r() becomes loadParameters(). For dates, an instance method copy() on CalendarDate reads better than a static helper and keeps the copy next to the type it copies. I keep every call site in the same order, so the flag is still set before each task is queued. The constructor arguments also stay the same: the holder and 1.

The renamed classes, the fragment method and CalendarDate.copy() live in other files, so they change at the same time. I still need to search for other callers of DateUtils.copy and of the old class names. A test should check three things. copy() returns a separate instance, so addDays(1) on the copy leaves the original unchanged. The range end is still the day after the chosen end. A repeated YES still queues only one task.